The blogger detail page puts its footer on the wrong tab. The card-note tab should show only data, but it gets a footer. Switching back and forth between tabs may also stack footers on top of each other. The avatar-loading and popup calls use unclear short names that are hard to check. The footer should appear only on the all/essay tabs, and this code should read plainly.

In the tab-switch logic, the comment says the footer shows on every tab except the card-note tab. The code does the opposite: when tabIndex equals FILTER_CARD_NOTE it calls adapter.addFooterView(footerView). The other branch calls adapter.P(footerView), whose meaning is unclear. I want the card-note branch to call removeFooterView and the all/essay branch to call setFooterView. Adding the footer on every switch could attach the same view more than once. setFooterView replaces whatever footer is there, so repeated switches stay idempotent. I still need to check that removeFooterView is a harmless no-op when no footer is attached, because the card-note tab may be the first one selected.

The same file loads the avatar through a chain of one-letter calls on com.bumptech.glide.b_2, and it opens CardNoteDetailCenterPop with .r(). I'll write these with the readable Glide API: with(this), load, placeholder and error set to bg_default_avatar, circleCrop, into(avatarView). The popup call becomes showPopupWindow(). Binding to the fragment rather than getContext() ties the request to the fragment's lifecycle. The empty-avatar guard stays as it is. The sibling item-click handlers are renamed to onItemClick and use showPopupWindow as well, so the naming stays consistent across them. A test should check two things: the card-note tab has no footer, and returning to the all tab after several switches shows exactly one footer.